The item row in the notification list still calls Compose library classes directly: size modifiers, font-weight companions, the composer's empty sentinel, and the long positional forms of animateColorAsState, clickable and Text. These calls depend on the exact binary shape of the Compose artifacts, so this screen breaks whenever those artifacts differ. I want the row to reach Compose only through the project's own Compose wrapper, as the other UI classes are starting to do. Its behaviour should stay the same: size, weight, colour animation, clickability and padding.

Right now ItemRowContent builds its modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It picks weights from FontWeight.Companion.getSemiBold() or getNormal(), and checks the remembered click action against Composer.Companion.getEmpty(). It also calls ComposeApiKt's animateColorAsState, clickable, padding and Text with arities that pass many nulls. The wrapper file is gaining field-style values and mask-aware overloads, such as padding(modifier, horizontal, vertical, defaults), and the sibling classes NotifyCardContent and ToggleItemContent already compare against ComposeApiKt.Empty and use ComposeApiKt.FillMaxWidth. So the cleanest fix is to make this class follow that same pattern. Wrapping FillMaxWidth locally here would just repeat what those classes already share.

Concretely, the modifier becomes ComposeApiKt.FillMaxWidth, the weights become ComposeApiKt.SemiBold and ComposeApiKt.Normal, and the sentinel check uses ComposeApiKt.Empty. animateColorAsState moves to a shorter call with mask 10. clickable takes a trailing default mask of 6. padding uses the four-argument form with mask 1. Bit 0 defaults horizontal to 0.dp and vertical stays 4, which matches the old intent. Text drops the unused nullable slots. I still need to check the wrapper signatures for the Text, clickable and animateColorAsState overloads. If any argument lands in the wrong slot, the 0L and 0 values could silently shift meaning, for example a colour or line count. The SizeKt import goes away once nothing uses it.

A test should pin down the visible behaviour. The selected row should be 24sp semibold and the others 18sp normal. Rows should fill the width and carry 4dp vertical padding with no horizontal padding. They should be clickable only when item.timeMs is non-null. Empty text should still show as the note symbol. The remembered click action should be rebuilt only when item or itemContent changes, or when the stored value is the empty sentinel.